Opening the player with a video id that is not in the local cache crashes it. Setting up the screen and closing it both assume the video was found. The player should open with an empty title instead, stay open, and close cleanly. When the start-of-play report is sent more than once, heartbeat reports should not pile up. For live streams, the countdown should start again if the server sends a fresh countdown after an earlier one has ended. Its fields should also not be read and changed by two threads at the same time.

When the activity is started with only a "videoId" extra, it calls VideoCache.loadVideo and then immediately calls video.isFavorite() to set the favourite state on mediaController. A null result throws right there. The code just after that already guards mediaController.setTitle with a video != null check, so the rest of setup expects a missing video. Only this one line does not. I'll wrap the setFavorite call in the same check, which leaves the title unset.

onDestroy has the same problem. It builds a PlayLogInteractor and calls reportPlay with video.getVideoID(), with no check. A screen that opened without a video would then crash while closing. I'll skip the exit play-log report entirely when there is no video. There is nothing to attribute it to, and the success callback would broadcast that a video was played. The analytics call before it only uses mediaController's position, and super.onDestroy, player.release and unregistering the receiver run as before. Skipping the report is simpler than inventing a placeholder id, and it does not send the server a record for a video that does not exist.

The heartbeat has its own bug. Each type 1 report assigns a new daemon Timer to heartbeatTimer and schedules a task that sends type 0 reports every 60 s. If a type 1 report happens again, the old timer is dropped but keeps running, so heartbeats double up. Cancelling the previous timer before creating the new one fixes this, and it also stops that timer's task. I'd rather keep creating a fresh Timer than try to reuse one, because a Timer cannot be rescheduled after it is cancelled.

The live countdown mixes threads. The TimerTask runs on the timer thread and decrements seconds, minutes, hours, days and their strings, along with countDownSeconds. Meanwhile TIME_STARTED on the handler thread reloads the same fields from liveDetailInfo. A reload in the middle of a tick can leave the clock inconsistent. I'll make handleMessage synchronized and wrap the task body in synchronized (countDownHandler). Both then use the same monitor, and a tick or a reload is applied as a whole. Declaring the fields volatile would not be enough, because the borrowing across several fields has to happen as one step. refreshLiveStatus now runs while the task holds the lock. If it ever posted back to the handler synchronously, that could block, so it probably needs a look, though it is likely asynchronous.

There is also a restart problem. Only one timer is ever created, because of the countDownTimer == null check. When the countdown reaches zero, the task cancels the timer but the field keeps pointing at it. A later TIME_STARTED, for example after refreshLiveStatus finds the stream still not open and sends a new countdown, only reloads fields that no task decrements. Setting countDownTimer to null in TIME_END lets the next TIME_STARTED create a new timer. TIME_END is sent only after the cancel, so the field is never cleared while that timer is still scheduled. I'll reword the comment to say one timer runs at a time.

The test should start the activity with an uncached id such as "9999" while signed in and on wifi. It should check that the title view is empty and that the activity is not finishing. Then it should drive pause, stop and destroy and check that the activity is destroyed without an exception. That covers both crash sites. The heartbeat and countdown changes are harder to check under Robolectric, and I'd test them separately if timers can be driven.